The silent CRS installer test suite has no case for a grid home that the Oracle inventory still lists while no clusterware is configured. An HA_SWONLY install over such a leftover should be refused with INS-45511 and a non-zero exit. This needs to be pinned down so it cannot silently regress.

The tests in CRSInstallerSilentTest build a fake layout under `dir`, call `run` with a response file and system properties, then check the exit code and files. One neighbouring test confirms that no inventory.xml is created. Nothing yet covers an inventory that already names a CRS home. That is a likely real-world state: an earlier grid install was only partly removed, so the home directory still exists and the inventory still marks it `CRS="true"`, but no clusterware runs. The installer should stop there rather than install a second grid home next to it.

I'll add a test that creates `oldgrid/bin/crsctl` and writes an inventory.xml listing `oldgrid` as a CRS home. It then runs an HA_SWONLY install with `oracle.installer.inventory_location` pointing at that inventory. It asserts exit code 1 and that installer.log contains INS-45511. I still need to check that the installer reads the inventory from that property and writes installer.log under `dir`.